The frame screen's image loader writes the decoded picture into the binding field ivImage. The frame screen's image view is named ivFrameImg, so the loaded picture never reaches the view the frame screen uses. The loader should show the picture in ivFrameImg.

FrameLoadTask decodes the image at FrameActivity.tmpPath in the background. In accept it casts activity.mDataBinding to ActivityFrameBinding and calls setImageBitmap on ivImage. That field name probably comes from the sticker screen, where StickerLoadTask really does target ivImage. The frame screen's image view is ivFrameImg, so the fix is to point the call at that field and update the class comment to match. I will keep the null check on the bitmap, so a failed load still leaves the view untouched.

The data-binding class is generated from the frame layout. I still need to check that the layout id really produces ivFrameImg, and that no other reference to ivImage on ActivityFrameBinding remains elsewhere. A test should open FrameActivity with a known picture at tmpPath, let the background load finish, and assert that ivFrameImg holds a drawable with the expected content. The picture tools test seems to cover the frame tool, so that is probably the natural place for it.